The item box adapter delegate's callbacks are typed loosely or wrongly. `onItemBound` receives an untyped item, and `onPricingDetailsClick` takes a `Long` while callers expect a `String`. Subclasses and fragments therefore can't wire typed handlers without casts or conversions. The callback signatures should match what callers actually pass and need.

Right now `ItemBoxAdapterDelegate` declares `onItemBound` with `item: Any`. On bind it passes the raw `item`, even though by then it has already worked out `box` and used it for `setUpActions` and `setUpHeart`. Every listener therefore gets an untyped object and has to cast it. `onPricingDetailsClick` takes a `Long`, but `ItemGridAdapterDelegate` forwards a `(String) -> Unit` into this constructor, so the types disagree. I'll change `onItemBound` to take `ItemBoxViewEntity` and pass `box` instead of `item`. I'll also change `onPricingDetailsClick` to `(String) -> Unit`. Widening the callers with casts would be the other option, but that keeps the bug class alive.

Other code has to move with this. `ItemGridAdapterDelegate` now declares the same parameter shapes, and `ItemFragment` passes dedicated listener objects for each callback. Any other subclass or call site of the base delegate probably also needs a look, especially wherever pricing-details clicks are built from a numeric id. A test should check that `onItemBound` receives the same entity instance that was bound, along with the position, content source and tracking offset. It should also check that the pricing-details callback passes the string through unchanged.